The Vehicle class has dead code. A static initializer builds a Matrix4 and throws it away, and the constructor builds two Vector3 objects that are never kept. Boolean checks are written as comparisons with false or true. I want this cleaned up so the class is easier to read and does no needless allocation, with behaviour left unchanged.

Vehicle has a static block that does nothing but call new Matrix4(), and its constructor calls new Vector3() twice without assigning the results. These objects go straight to garbage and take part in no computation. The constructor runs for every vehicle, so this is wasted allocation. The only thing the static block could still matter for is forcing Matrix4's class to initialize early. That probably has no visible effect, but I want to check that Matrix4 has no static side effects before deleting the block. Keeping the instances as fields is not worth it, because nothing reads them.

The fume loops test fume.model.visible == false. I am rewriting those as !fume.model.visible, which has the same meaning on a primitive boolean. RaceScene has the same pattern with car.finished == true, so that check becomes plain car.finished. There is no new behaviour for a test to pin down. Existing smoke and finish-dialog behaviour should stay the same.